The futures speed-order screen has several robustness problems. Placing an order crashes when the product's trade session info is unavailable. When the account holds only one unclosed position, the position popup crashes because it always tries to fill a second row; the options screen has the same fault. The order's contract month is not kept in step when the user picks a different contract or when the default contract loads. If the account query times out, the screen stays stuck as if a query were still running, and the popup-shown state is not recorded when a popup opens. All of these should behave correctly.

When the session logic builds the order, the code reads tradeSessionInfo[1] and compares it with "P" to choose between "1" and "0" for orderInfo.sessionType. That runs whenever the surrounding branch is taken, and nothing checks that tradeSessionInfo was actually filled in. If the lookup returned null, placing the order throws. The comment already says every case other than the both-sessions "P" case sends "0". So the fix is to short-circuit with a null check, and a missing session array then falls through to "0", which matches that comment. I only guard against null. An array shorter than two elements would still throw. I don't handle that here because I haven't confirmed the lookup can return one, so it still needs a look.

The unclosed-positions popup assumes two rows. It reads item 0 and then item 1 from speedOrderResponses with no check. If the response carries only one position, getItem(1) fails. The fix is to fill the second row only when getCount() is greater than 1. When it isn't, the second-row cells keep whatever the layout already holds. That is probably blank, but I should confirm it isn't stale data from a previous popup. OptionSpeedOrderFragment has the same two-row read. Its comment says that when the count is positive, both items are read. It gets the same guard, so the two screens behave the same.

The order's month is set in too few places. The search callback swaps in a new searchResult, and the foData initialisation fills searchResult.contractMonth from foData[1]. Neither updates orderInfo.month, so an order can go out with an old or empty month. I'll assign orderInfo.month right beside each of those two assignments, using result.contractMonth in the search path and foData[1] in the default path. Keeping it next to the searchResult update is simpler than working the month out again at submit time, and it keeps the two fields from drifting apart.

Two flags also need attention. callbackTimeout shows the "查詢帳務功能逾時" toast but leaves querying set. Any logic that refuses to start a new query while querying is true would then stay blocked after one timeout. I'll clear the flag there, as the success path presumably does, though I should check what the other callbacks do. showPopupWindow creates the panel but never sets popupShown, so any code that checks that flag to dismiss or avoid a second popup doesn't work. I'll set it to true there.

Tests should cover the following. With a null session array, an order is sent with sessionType "0". With a single position, the popup opens in both the futures and options fragments without throwing. After a search, and after default contract loading, orderInfo.month equals the contract month. After a timeout, a new query can be issued. After showPopupWindow, popupShown is true.